The homework list test still installs a stopgap fragment factory. It turns any homework screen that fails to instantiate into an empty loading page. Those screens now exist, so the workaround should go. Otherwise it hides real instantiation failures and keeps the test from exercising the actual destinations.

Right now the setup in HomeworkListsTest starts the app on R.id.mainScreen. It then replaces the navHostFragment's childFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment inflated from item_pagination_loading. The comment explains it was there because the homework screens belonged to another part and might not be built yet. That reason no longer applies. Keeping the factory is harmful: if a homework destination class is missing or can't be constructed, the test quietly navigates to a placeholder instead of failing.

I'm deleting the override and the comment, and dropping the FragmentFactory import. I'm keeping the Fragment import because other code in the file probably still uses it, but that needs a check. The rest of the setup stays as it is: seeding, the auth token, app.start, clicking tabHomework, and fetching the HOMEWORK tag from MainScreen's childFragmentManager. Afterwards, the test should show that navigating from the list reaches the real homework fragments with the default factory.